On Android 14, both screenshots and screen recordings fail after the user grants screen-capture consent. Before Android 14 the same flow works. The app should capture a screenshot and record the screen on Android 14 exactly as it does on older versions, and it needs to keep working on those older versions too.

The screenshot path also keeps its capture display, image reader and projection only in locals that are freed when a frame arrives. If the service goes away before a frame comes in, nothing frees them. A capture should always be cleaned up, including when the service is destroyed partway through.

Today `FloatingControlService` takes the consent result and calls `getMediaProjection(resultCode, data)`. This service is not a foreground service of any type. Any `RuntimeException` from that call leaves `projection` null and the screenshot is abandoned. Otherwise it builds an `ImageReader`, a `VirtualDisplay` held in a one-element array, and a captured final reference to the projection. The image-available listener releases the display, closes the reader and stops the projection once it has saved the bitmap. `RecorderService` calls `startForeground` with no type, then creates its virtual display without ever registering a projection callback.

Android 14 tightens two rules, and both break this code. First, a projection is handed out only to a service running in the foreground with the media-projection type. For the screenshot path, that means `getMediaProjection` throws and we fall into the null branch. Second, `createVirtualDisplay` is refused unless a `MediaProjection.Callback` has been registered first. That rule hits both the screenshot path and the recorder.

For the screenshot, I'll promote `FloatingControlService` to the foreground inside the same try block, just before asking for the projection. I'll use `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` and a small notification on the existing `AppStartup.CHANNEL_ID`. The typed `startForeground` overload exists from Q, so I gate on `Build.VERSION_CODES.Q`. `RecorderService` already goes foreground, so there I only switch to the typed overload on Q and above and keep the untyped call below it. `finishScreenshot` then calls `stopForeground(true)` so the notification does not outlive the capture.

For the callback, the recorder should react when the system stops the projection, so its callback calls `stopSelf()`. It has to be registered before the display is made, so it goes after `prepare()`. The floating control service is a different case. It also hosts the floating button and watermark, so stopping it when a one-shot screenshot projection ends would be wrong. An empty callback on the main handler satisfies the rule there.

To fix the cleanup gap, I'll move the reader, display and projection into fields and free them all in one `releaseScreenshot()` helper. The listener calls it after saving, and `onDestroy` calls it too. The helper null-checks each field and clears it afterward, so calling it twice, or when no capture ran, is harmless. That replaces the awkward array-of-one trick the lambda needed. A few things still need checking elsewhere. The manifest probably has to declare the media-projection foreground service type on both services, plus the matching foreground-service permission, or the typed `startForeground` will be rejected. I also need to confirm that `ic_camera_service`, `R.string.capture` and the notification channel exist and are created before this runs.

Robolectric tests should drive the real consent flow through `ScreenShotActivity`. A fake `IMediaProjection` binder can be handed back in the consent result intent. For recording, the test should check that the toggle asks for consent with type 1 and that the handed-on intent starts `RecorderService`. It should also check that `isRecording` becomes true and that destroying the recorder opens `DialogResultActivity` with a path under Movies/AVRecorder. For screenshots, it should check that the consent becomes a type-0 capture that the floating service accepts. It is also worth asserting that the fake projection's `stopped` flag is set once the capture finishes, which pins down the cleanup.